On the car comparison screen, selecting the last car in the gallery should show only that car's values in the first column. Today a value can still appear in the third column. This makes the side-by-side table wrong, so stale data must be cleared.

In getView, CompareCarAdapter blanks the columns that have no car. When selectid equals data.size() - 2, it clears car3. When selectid equals data.size() - 1, it clears only car2, and car3 is left alone. If selectid is the last index, only one car remains, so car2 and car3 should both be empty. Rows are probably recycled through the holder, and car3 is probably not written by the offset loop when only one car is left. So car3 keeps whatever text it had before, for example from an earlier selection with more cars to the right.

The smallest fix is to also clear car3 in the last-index branch and to update the comment to match. I keep the separate branches rather than restructuring the blanking, since the data.size() - 2 case is already right. A test should open three cars and select index 2. The price row should read "8.6||", with both trailing columns empty. Selecting index 1 afterwards should give "6.5|8.6|".